The image-sharing activity is hard to read and maintain. It extends a base class with an unclear name, hides its action bar through an opaque call, attaches the colour picker and refreshes its adapter through one-letter methods, compares permission results and API levels against bare numbers, and uses names like `nonSelect`, `getdata` and `adapter1` that hide their purpose. The other activities have the same problems. The screen should keep behaving exactly as it does now, built on the standard AppCompat activity with standard platform calls and descriptive names, so that future changes are safe to make.

Right now `ShareImageActivity` extends `g_2` and calls `C().a()` straight after `setContentView`. The screen shows no action bar, so that call most likely hides it, but the names say nothing. The colour row is wired with `rvColorCircles.h(ColorSelectorAdapter(...))`, and after a pick the code calls `adapter1!!.c()`. Going by the surrounding code these are the touch-listener registration and the data-changed notification, but I have to read past both names to know that. The same pattern shows up in `KeyboardThemesActivity`, `EnableActivity` and `MainActivity`, so I want every screen on one vocabulary.

The fix is to extend `AppCompatActivity` directly and use the framework calls by their real names. `supportActionBar!!.hide()` replaces the opaque hide, `addOnItemTouchListener` replaces `h`, and `notifyDataSetChanged()` replaces `c()`. I prefer this to keeping a project base class with readable method names. Nothing here needs shared behaviour beyond what AppCompat already offers, and a thin wrapper would just be one more layer to follow. The `!!` on `supportActionBar` assumes the activity theme still provides an action bar. I believe the old call already relied on that, but I still need to check the theme so it does not start throwing on launch.

While I'm in the file I'll fix the magic values, keeping their meaning. `checkSelfPermission(...) == -1` becomes a comparison with `PackageManager.PERMISSION_DENIED`, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Both constants carry the same values, so the permission branches and the connectivity check behave as before. `nonSelect(i)` actually selects a tab, so it becomes `selectTab(tab)`. `getdata()` builds the drawing cache and shares a snapshot, so it becomes `shareSnapshot()`. `adapter1` becomes `colorCircleAdapter`. The seek bar callbacks get `progress` and `fromUser` in place of `c` and `b`. Small one-use locals go away: `outstream` is folded into `openOutputStream(uri!!)!!.use { ... }`, and `builder`, `adEnabled` and `TAG` are inlined. The log tag string stays "AdsInformation". `colorResIds!!` loses its `!!`, since the later loop over `colorResIds.indices` already treats it as non-null.

The edge cases are mostly about keeping behaviour identical. The shadow seek bar must still use a radius of 3f when progress is non-zero and 0f at zero, with offsets equal to progress. The text size must still be progress plus 16. The screen must still start on tab 3, and clicking colour, info or shadow must still map to tabs 2, 3 and 1. The colour pick must still clear the list, refill it with zeros, set the chosen position to 1 and then refresh the adapter. The share path must still request `READ_MEDIA_IMAGES` on Tiramisu and above, and the two storage permissions below it, with request code 12345.

Beyond this file, the other activities get the same base-class swap and the same replacements: `scrollToPosition` for `f0`, `addOnItemTouchListener`, `notifyDataSetChanged`, and `supportActionBar!!.hide()` in place of `supportBar().hide()`. Once nothing references `g_2` or `BaseActivity` any more, those classes can probably go, but I'll search the project first. The `g.g_2` and `OutputStream` imports are no longer needed here.

A test should launch the activity and check that no action bar is shown and that tab 3's controls are visible. It should pick a colour and check that exactly one entry in `selectedColors` is 1 and that the list refreshes. It should check that sharing with permission denied triggers a request rather than writing an image. With permission granted, a JPEG entry should be inserted through MediaStore. Running the other changed activities to confirm they still start is worth doing too.